Entering an amount the app cannot read crashes the operation forms. In the new-operation form, "." alone passes the non-empty check but cannot be parsed. In the periodic-operation form, leaving "every" empty does the same. Either case should show "Enter a valid number please!", keep the form open and save nothing. Running totals with large deposits also need a test to confirm they read as plain decimals.

Today NewOp's add handler calls Double.parseDouble on the amount, and the watchers only check that the text is non-empty. So "." enables the add button and then throws NumberFormatException. NewPOp calls Integer.parseInt on both amount and "every". "every" has no watcher, so the button is enabled with it empty and the parse throws. Another approach would be to add a watcher on "every" and validate text as it is typed. I prefer to catch the parse failure on click instead: toast "Enter a valid number please!" and return before anything is inserted or the activity finishes. That one check covers any unreadable text, not just the empty case, and it leaves the documented gating on description, amount and notes unchanged.

In OperationTest I want the tests to pin down the visible contract. For NewOp, I fill in notes, type "." as the amount and click add. The test then expects the toast, a form that is not finishing, and a count of zero from queryOperationsByLeaser for the lease. For NewPOp, I fill in description, amount and notes but leave "every" empty. Clicking add must give the same toast and leave the form open. The test then fills in "every" and goes on down the existing success path. Separately, I insert a 1234567.89 deposit (type 3) and return to the operations screen. The total must read exactly "1234718.39", so a large sum probably has to come out as a plain two-decimal figure and not in exponent form. I still need to check how the total is formatted.